We need a way for code outside the BLE connection class to observe the connection's life: when the GATT link is disconnected, its service cache refreshed, closed, or the whole connection released, and when the system reports a connection-state change, services discovered, an MTU change, or a characteristic read or write. Today these events stay inside the class and only reach its own main-thread handlers. Add the observation points without changing how connections behave, so that tooling can follow each step, including failed or no-op ones.

Right now `disconnect()` sets `activeDisconnect` and calls `gatt?.disconnect()`. `refresh()` calls the hidden `refresh` method through reflection inside `runCatching`, so it fails silently. `close()` closes the GATT and sets it to null. The method that drops the connection and its queue removes itself from the controller, then calls `disconnect()` and `close()`. The inner `GattCallback` runs on the system's binder thread and hands every event except a failed MTU change to `handler` through a post. `onMtuChanged` posts only when the status is `GATT_SUCCESS`. None of this is visible from outside the class.

I want a fixed anchor at each of these points, and each anchor does nothing but call out to one of two hooks objects in the patches package. Other approaches the code suggests are subclassing `GattCallback`, wrapping the callback handed to the system, or adding a listener list on the controller. Each of those changes ownership or wiring. A single static call per site keeps this class's behavior the same and keeps the hook logic in one place. In the lifecycle methods the hook goes after the action, so observers see the state that results. In the callbacks it goes before the post, and it receives the raw arguments.

There are edge cases. The lifecycle hooks run even when `gatt` is null. The refresh hook runs whether or not the reflective call worked. Releasing a connection fires the disconnect hook, then the close hook, then the release hook, in that order. The callback hooks run on the binder thread, not on the handler's thread, so the hook side has to be thread-safe and must not throw. If it throws, the post never happens and the connection stalls. The MTU hook sees failed statuses too, even though the class itself ignores them. The hooks objects live in other files, and their method signatures have to match these call sites.

Tests should check three things. First, each hook fires once, in the order I expect, including when `gatt` is null. Second, every callback still reaches the handler with the same arguments. Third, `mtu` changes only when the status is success.